The Robolectric screen tests each carry their own copies of the same helpers. AddressTest sets the phone's last known GPS fix by hand in its @Before. It unwraps the pull-to-refresh list's HeaderViewListAdapter to build rows. It keeps private "view is shown" and "text is" wait conditions and an inline Callable for the edit screen's loaded name. BookRepairTest and MainTabsTest repeat near-identical code for locating, popups, dialogs and list rows. These helpers should live in one shared place in the test base, so each test reads as its scenario, the copies cannot drift apart, and new tests can use them.

AddressTest today does several mechanical jobs itself. Its @Before signs in and then builds a GPS Location at 39.9087, 116.3975 with the current time. It pushes that Location into the shadow LocationManager as the last known GPS fix. The rows(Activity) helper takes the pull-to-refresh list's refreshable ListView, unwraps the HeaderViewListAdapter and asks the wrapped adapter for each view. The class also has private shown(...) and textIs(...) Callables, and it spells out another anonymous Callable to wait for the edit screen's name field to read "王五". BookRepairTest has its own private locateAt(latitude, longitude) doing the same location work, plus an inline wait on a city text. MainTabsTest builds its own wait for the latest dialog. The duplication exists because AppTest only offered the basics (next, text, waitFor).

My plan is to move these into AppTest as protected static helpers. They are locateAt, textIs with the "For waitFor" wording, a rows(PullToRefreshListView) that unwraps the header adapter, and the popup and dialog accessors the other tests use. Then each test calls them. In AddressTest the @Before shrinks to signedIn plus locateAt(39.9087, 116.3975). The edit wait becomes waitFor("the address loaded", textIs(edit, …, "王五")), so the local no longer needs to be final. rows(Activity) stays private but delegates to rows(list(screen)). I keep list(screen) local because it names this screen's view id. I drop the local shown and textIs entirely, which leaves nothing behind that could shadow the base versions. I also considered leaving the helpers per class, or a separate utility class. But every test already extends AppTest, and putting them there gives every test the same behaviour with no new dependency.

Edge cases. rows(PullToRefreshListView) must behave exactly like the old code. It casts the adapter to HeaderViewListAdapter and inflates each wrapped row with a null convertView. locateAt must still set the fix time to now, or the location client may probably treat the fix as stale. The shared textIs has to compare against the current TextView text the same way, using equals on toString. Once these are inherited, the now-unused imports in AddressTest have to go: Context, Location, LocationManager, HeaderViewListAdapter and ListAdapter. Whether ArrayList and Callable are still needed there needs a look at the rest of the file.

No behaviour of the app changes, so the existing tests are the check. AddressTest's create, edit and delete flows, BookRepairTest's located-city step and MainTabsTest's update dialog should all pass unchanged against the backend server. If anything regresses it will most likely be rows(...) or locateAt, and those paths are exercised by AddressTest's list assertions and the Tiananmen fix.